The stop data-access class, and the code that feeds it, write out full package paths inline for nearly every library type: the SQLBrite database and its Transaction, RxJava's Observable, Action1 and Schedulers, and the Android main-thread scheduler. This makes method signatures long and the query code hard to scan. I want these types imported and referred to by their short names across the DAO, the repository interface and its service implementation, so the code reads cleanly. The DAO's factory also implements its Factory interface raw and returns Object, and it should be properly typed. Nothing else should change.

StopDao holds two BriteDatabase handles. stopsDb comes from repository.getMasterDb() and is used for lookups and search. favoritesDb holds bus_stops and stop_history and takes every write. Today each of these, along with every Observable return type, every subscribeOn(Schedulers.io()), the Action1 handler parameters, the AndroidSchedulers.mainThread() call and the BriteDatabase.Transaction local in the reordering code, is spelled with its full package path. Only Subscription is imported from rx. Nothing is wrong at runtime; the inline qualification is simply noise that buries the SQL and the scheduler choices the reader actually cares about.

My plan is to add imports for com.squareup.sqlbrite.BriteDatabase, rx.Observable, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and then use the short names everywhere in the file. The nested Transaction type resolves through the BriteDatabase import, so that local becomes BriteDatabase.Transaction. The queries, the mappers, the combineLatest in searchFavoriteStopByCode, the main-thread delivery and the error logger in subscribeStopHistoryLimit all stay exactly as they are. This is purely a change of spelling.

I'm choosing explicit single-type imports over wildcards such as rx.* or rx.functions.*. Explicit imports keep it obvious where each name comes from. They also avoid ambiguity with anything else that might share a simple name. Observable is the name to watch. The only java.util import in the file is List, so java.util.Observable is never pulled in and rx.Observable resolves cleanly. I'll still check that no other class named Observable, Schedulers or BriteDatabase is imported there.

The same cleanup applies to the code around the DAO. The BusStopQuery interface declares getMasterDb() with a fully qualified return type. NextBusService stores mMasterDb and wraps the helper with Schedulers.io() using full paths too. Both get the same imports, and the interface signature and its override stay in step. StopDaoProvider is the one place with a real typing gap. It implements dagger.internal.Factory raw, so get() returns Object. Meanwhile its static create() already claims to return Factory<StopDao>, which only compiles through a raw conversion. I'll make it implement Factory<StopDao> and have get() return StopDao. That removes the unchecked conversion and lets callers skip a cast. get() still delegates to createDao(), so each call still builds a fresh instance. While I'm there I'll import Factory, Provider and BriteDatabase so the provider fields and constructor read the same way as the DAO.

There are a few edge cases to keep in mind. BriteDatabase.Transaction must still be the SQLBrite transaction type, and the import makes sure of that. The comments in the DAO describe behaviour such as negative limits meaning no limit, the normalised stop code versus the raw code, and errors going to the shared logger. Those comments stay accurate because no logic moves. Anything that calls StopDaoProvider.get() and casts the result keeps working. I'll probably drop such casts if I come across them, but that isn't required.

A test has little new behaviour to pin down. The main checks are that everything compiles and that the existing query tests still pass. One worthwhile assertion is that StopDaoProvider.get() yields a StopDao without a cast and returns a distinct instance on each call. I'd also keep a check that subscribeStopHistoryLimit still delivers on the main thread, and that a negative limit still returns the full history.